The Captcha serializer and the other login models call helpers whose names and imports say nothing clear: an empty-serializer constant from a "dimension" package, a hash mixer from a "json" package, a missing-field thrower from a "serial" package, and an encoder call `q0(descriptor)` that takes no element index. This makes the code hard to read and check, and the optional `pubKey` decision cannot be tied to its own element. The serializers should use the standard kotlinx.serialization helpers and a clearly named hash-combining helper, with the optional-field check made per element. Encoding, decoding and hashing must stay the same.

Today the `Captcha` constructor used during decoding checks `seenFields & 3` and calls `SerialHelper.throwMissingFieldException` when token or captchaImg is missing. `hashCode` folds captchaImg in through `JsonCodec.mixHash`. `typeParametersSerializers` returns `DimensionUtils.EMPTY_SERIALIZERS`. `serialize` writes `pubKey` when `output.q0(descriptor)` is true or the value is non-null. None of these names says what the helper does. The `q0` call is the worst case. It receives only the descriptor, so it cannot answer "should element 2 be written with its default?" for a particular element.

I point each call at the kotlinx.serialization helper that matches what the surrounding code expects. The missing-field thrower becomes `PluginExceptionsKt.throwMissingFieldException`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the encoder check becomes `shouldEncodeElementDefault(descriptor, 2)`. That index must match the one passed to `encodeNullableSerializableElement` for `pubKey`. The hash step moves to `HashCodes.combine` with the same arguments (captchaImg, the running result, 31), so the hash value does not change. I could have kept the old imports and only renamed locally, but a real per-element check needs the index argument.

The `throw null` after the missing-field call stays. That way a partial decode never assigns the final fields, even if the helper somehow returns. The null handling in `hashCode` also stays: `pubKey` contributes 0 when null, and token is used without a check. `LoginRequest`, `LoginDTO` and `AccountDTO` use the same pattern, and each `q0` call there gets its own index (1 to 3 in LoginDTO; 6, 7 and 9 in AccountDTO). The remaining models probably need the same edit, so I still need to search for leftover `q0`, `SerialHelper`, `mixHash` and `DimensionUtils` references.

A test should encode a Captcha with `pubKey` null. With defaults off, the `pubKey` key should be absent. With `encodeDefaults` on, it should appear as null. A set `pubKey` should always be written. Decoding input that lacks captchaImg should raise the missing-field exception. Equal instances should hash equally, and the hash for fixed values should match the value computed before this change.